The screen lambdas compare remembered composer slots against a sentinel imported from an unclear local holder, `app.holder.k_2`, instead of the empty marker Compose itself provides. The remember checks should use the real Compose empty value, so cached callbacks and actions are rebuilt exactly when the slot is empty and reused otherwise, the same way in every screen.

Today `ComposeScreenLambda` reads `k_2.a` from `app.holder.k_2` and treats it as the "nothing stored yet" marker. In one branch it builds a new DialogAction and stores it with `b0` when `f` reports the host changed or `G()` returns that marker. At the top of the switch it also reads `empty` once, shared by the remembered callbacks. The `G()` values come from the Compose `Composer`, so the honest sentinel is `Composer.Empty` on its companion. Checking against a separate holder object only works if that object is the same instance, and that needs a look.

I'll alias `androidx.compose.runtime.Composer.Companion` as `k_2` instead of introducing a new name. That keeps every `k_2.` reference meaning the same thing, and `.a` becomes `.Empty`. The same swap is needed in `DeliveryAddresseeScreen`, `ScreenContentLambda` and probably other files that import `app.holder.k_2`. A test should check that on the first composition the value is built and stored, and on recomposition with an unchanged host the stored instance is reused.